On the Google Authenticator info screen, tapping the copy buttons beside the account name and the key copies the wrong text. It puts the button's own label on the clipboard instead of the account name or secret key. Users need the actual value copied so they can paste it into their authenticator app.

In GoogleAuthInfoActivity, the click listeners on tv_acc_name_copy and tv_key_copy each read the text of the view that was clicked. They trim it and pass it to MyAppUtil.copyContent. Those views are the copy buttons, so the clipboard receives their caption, probably something like "copy". The success toast still appears whenever copyContent returns true, so the user is told the copy worked even though the wrong string was copied. The real values sit in the neighbouring views tv_acc_name and tv_key, and the listeners should read from those.

The fix is to point each listener at its display view and leave the trim and the copyContent/toast flow as they are. No other file needs to change. I should check how a blank account name or key behaves, since trim could hand copyContent an empty string. A test should pin down that tapping each copy button puts exactly the displayed account name or key on the clipboard.